The printing code still wraps the printer reference in a redundant cast to Object before checking whether it is a J2Printer14, and a few other spots have pointless Object casts. This is noise that hides intent and triggers compiler or IDE warnings. Clean it up without changing behaviour.

In WorkspacePrinter, the key dispatcher is added to the KeyboardFocusManager when sPrinter is a J2Printer14. It is removed in the property-change listener under the same test. Both tests read as if sPrinter had to be widened to Object first, which suggests the declared type and J2Printer14 cannot otherwise be compared. If sPrinter's declared type is compatible with J2Printer14, which it probably is, the cast adds nothing. instanceof already treats null as false and checks the runtime class, so dropping the cast keeps the result the same. That is also why I am not replacing the check with something else. I need to confirm the code still compiles without the cast, since a compile error is the only case where the cast would matter.

The add test and the remove test must stay the same, or the dispatcher would leak, so I change both together. ArrayPrinter has the same pattern in three places and PathModel has a useless Object cast on a String argument, so I clean those up too. A test should check that the dispatcher is still added and later removed for a J2Printer14 and never touched for other printers.